Several video screens configure the ExoPlayer view with bare integers: a 4 for the resize mode, and a 2 or a Player repeat-mode constant for the repeat toggle. Readers have to know the library's numbering or trust a comment. These settings should read as the library's named values, with the same behaviour.

In the tune video player, setResizeMode(4) carries a comment explaining that 4 is AspectRatioFrameLayout's zoom mode. The same literal appears in the continue-watch player and in the DialogUtils guide player. Those two also pass 2 to setRepeatToggleModes. InformationVideoActivity passes Player.REPEAT_MODE_ALL there, which belongs to a different set of constants than the toggle-mode flags the method expects. I'll use AspectRatioFrameLayout.RESIZE_MODE_ZOOM for the resize mode and RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL for the toggle modes, adding imports where they are missing. I'm choosing the library constants over a local constant or an explanatory comment because they state the intent directly, and they remain correct if someone checks the API.

In this file I can shorten the comment to the behaviour, since the constant now names the mode. Zoom should keep the same crop-to-fill result. For the InformationVideoActivity swap, I still need to check that the toggle-mode value it ends up with is the intended one. A test would confirm each PlayerView's resize mode and repeat toggle modes after setup.